TrackInfo carries a title field that is read from the retriever's tags but is not wanted. Playlist also keeps a loadMode that it saves to and restores from JSON and copies along. Both should go, and the tests should stop expecting a title in track info.

Right now MetadataTask.readTags builds a TrackInfo from four retriever keys: title, artist, album and year. The test for the metadata loader seeds all four on the shadow retriever and asserts each one, "Two" for the title included. I'm dropping title from TrackInfo, so the constructor goes from four arguments to three and readTags stops asking for METADATA_KEY_TITLE. Any other caller of the four-argument constructor, or any reader of info.title, will no longer compile and still needs checking. In the test I remove the seeded title and its assertion. The artist, album and year checks and the two-delivery count stay as they are.

In Playlist, loadMode is written to JSON, read back only when the key is present, and copied in the copy path. I'm taking out the field, the write, the read and the copy together. JSON saved before this change may still hold a loadMode key, and the restore code will simply ignore it. Whether LoadMode itself is still used anywhere needs a look.